A video whose domain has a pre-roll ad model never gets to play the ad, or the media after it. The ad tag is never requested, so the player cannot report the ad outcome and move on to the content. The ad should be requested, and when no ad comes back the player should report the ad error and then play the media.

Right now ImaManager builds its AdsMediaSource around an empty ConcatenatingMediaSource as the content. AdsMediaSource expects content with a single period. An empty concatenation has no periods, so it fails before the adsLoader is ever asked for the ad tag. That explains why nothing reaches the ad server and the ad events never fire. I'll give it a content of zero length that still has one period: SilenceMediaSource(0). Its timeline has exactly one period of no duration, so the ads come before effectively nothing, as intended. I'll add a comment explaining why, swap the import, and check for other uses of ConcatenatingMediaSource in this file.

A test should start a video for a domain with a pre-roll model and check three things. The pre-roll tag URL, filled from the media data, is requested exactly once. When no ad arrives, the events come in the order adcalled, then aderror, then play. The media actually starts afterwards.